The field-copy method on the base object class, overridden across the codebase, is named just `a`. The name says nothing about what it does, so overrides and calls such as `super.a(obj)` are hard to read. It should have a descriptive name everywhere.

Every subclass of com.belnevo.sfxnet.System.Object overrides `a(Object)`. In DataTableAdapter, for example, it calls `super.a(obj)`, copies `table` and `position` from the source, and returns `this`. The name gives no hint that this is a field-copy step, and the constructor comment about `position` ("read only by a()") is opaque because of it. I am renaming the method to `copyFieldsFrom` and keeping its signature and behaviour as they are.

Because this is an override chain, a partial rename would silently break dispatch. Any subclass still declaring `a` would no longer override the base method, and its fields would stop being copied. So the base declaration, every override, every `super` call, and the direct callers such as the enum `Underlying` helpers `assign` and `copyFrom` all change together. I also update comments that name the method. I still need to search the remaining files for stray callers of `a`. The `@Override` annotations help here, since a missed override fails to compile. A test should check that a copied DataTableAdapter ends up with the source's `table` and `position`.